Every module implementation hands BaseSubscriber a bare integer request code, such as 9 for scan history or 10 for the employee list. Nothing ties a number to its request, so codes can collide or drift out of step with the callbacks that switch on them. Each request code should be named and defined once.

ScanHistoryModuleImpl subscribes its initScanHistory call with BaseSubscriber(callBack, 9) and its initEmployeeList call with BaseSubscriber(callBack, 10). The same literal 10 for the employee list recurs in OrderRecordModuleImpl, CallRepairModuleImpl, ComplainRecordModuleImpl and CheckRecordModuleImpl. Other modules use 8, 11 through 17, 21, 23 and 34. The callback probably routes results by this code, so a caller has to know the meaning of a magic number that is duplicated across files. I am replacing each literal with a named constant in the project's Constants class, for example RequestCode_initScanHistory and RequestCode_initEmployeeList, and importing Constants wherever it is used. One shared list beats per-module constants because the employee-list code is reused across modules and must stay identical everywhere.

Each constant has to keep its old numeric value. The presenters or views that compare against these codes probably still use the same literals, so they need a look too and should switch to the constants. The shared employee-list code keeps one value for all callers. A test should check that each constant equals its former literal and that no two distinct requests share a value.